When a push message arrives, the app posts a notification, but tapping it does nothing useful: it does not open the app or take the user to the inbox item the message is about. A user should be able to tap a new-inbox-item notification and land in the main screen on the inbox tab, with that item's inbox id passed along. This matters because push notifications are how field users learn about new work. It should also work when the app was not already running.

Right now QCFirebaseMessagingService extends the plain Android Service. It parses the payload, stores it with PreferenceStore.setNotificationToShow, records any inboxId found in payload.params, and builds a NotificationCompat notification with a title, text, icon and number. It never sets a content intent, so a tap has nowhere to go. The inboxId is also declared inside the try block, so it is out of scope by the time the notification is built. I'll hoist it to a variable that starts as null, assign it while parsing, and attach a PendingIntent.getActivity to MainActivity. The intent carries "key_execute_action" set to payload.type and "key_params_action" set to the inbox id. Those are the extras MainActivity's action handling probably already reads. I'll use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so newer Android versions accept the intent and a later message refreshes its extras. The inbox id may be null or empty when params is absent, and MainActivity should tolerate that.

I'm also switching the base class to push.MessagingService so the service fits the PushMessaging delivery path the test drives, and I'm dropping the unused Service import. The delivery wiring inside MessagingService still needs a look.

MainActivity has to change too. On a cold start from the tap, inboxFragment exists but has no view yet, so calling resetList() there would act on an unbuilt list. I'll only reset when inboxFragment.getView() is non-null. Otherwise the list reads the notified ids when it is built. The test should deliver a message with type 1 and an inboxId, run the service, fire the posted notification's contentIntent, build the started MainActivity, and assert that tab position 2 is selected.